The browser-history cleaning screen's code is hard to follow. The history entry class sits loosely in the privacyclean package next to unrelated logic, and the activity's list of history entries has a vague name. Tidy both up so the screen behaves exactly as before.

The group-check click listener works out whether every history entry is checked. It adds up the counts in activity.groupCheckedCount and compares the total with the size of the activity's list of entries. Only when the two match, and every group is checked, does it tick selectAllBox. That list is called records, which says nothing about what it holds. BrowserHistoryBean also sits directly in the privacyclean package, away from the model classes it belongs with. I'm moving the bean into a bean subpackage and renaming the field to historyItems. The logic stays the same, and only the references change.

Other files have to follow. HistoryAdapter imports the bean and builds its groups from the activity's list, and its notifyDataSetChanged comment names the field, so both get updated. The activity declares the field and probably imports the bean too. Anything else that still points at the old package or at records needs a search. Because the behaviour doesn't change, a test should check that the select-all box is ticked exactly when every entry is checked, as before.